When a server starts on an old single-file world save and converts it to the per-chunk format, a chunk file that cannot be written is silently skipped. The conversion then carries on and the legacy save is deleted, so the world is lost. A failed conversion should stop the start with exit code 1 and leave the legacy save untouched. Normal saves have a similar weakness: if writing a chunk or the sign data fails partway, the incomplete temporary file still replaces the good one. A failed write should keep the previous file.

Both places in WorldManager that convert a legacy save write each converted chunk through a BufferedWriter inside a try/catch/finally. The catch for IOException is empty. The finally closes the writer and, if that fails, only logs "Couldn't save converted chunk". Either way the loop moves on as if the chunk were written. The rest of the conversion then runs to the end, and that end includes deleting the legacy save. One unwritable chunk, for example because a folder already sits where chunk--32.dat should go, turns into permanent data loss.

My fix for conversion is to rethrow the IOException from the catch and from the close handler instead of swallowing it. There is already a crash path further down the conversion that ends it without deleting the legacy save, so letting the exception reach it is enough. I considered logging and continuing, or collecting failed chunks and finishing the rest. A half-converted world with the original gone is worse than a start that refuses to proceed, though, and the operator can fix the cause and try again. I leave a short comment at the catch saying why the exception propagates. I do the same in both conversion blocks so they behave alike.

Saving has the same pattern. The sign data and every Overworld and End chunk are written to a temporary file named with a random suffix, and then Files.move replaces the real file with REPLACE_EXISTING. Write and close errors are ignored, so a truncated temporary file still gets moved over a good signdata.dat or chunk file. I use a local boolean per file, signsFailed for signs and saveFailed per chunk, and set it in the write catch and the close catch. The move only happens when the flag is false. A flag fits here better than throwing: a save walks many chunks, and one bad chunk should not stop the others from being saved. The old file staying in place is exactly what I want. I update the existing comment on the Overworld move to say that a failed write skips the move.

This applies in four save loops: the two in the full save (Overworld and End, indexed by i) and the two further down that save by chunkn. They are near copies, so each needs the same three touches: declare the flag, set it in both catches, and guard the move. A failed move is still ignored, as before, which again leaves the old file.

There are a few edge cases. If the body throws and close then also throws, the rethrow in finally replaces the first exception. Both are IOExceptions and both end the conversion, so that is acceptable. The close failure is still logged before it is rethrown. If the FileWriter constructor itself fails, writer is null, the finally does nothing, and the catch rethrows or sets the flag, which covers the directory-in-the-way case.

The test should pin down the conversion behaviour end to end. It should build a legacy worldsave.dat of one chunk, 800 lines covering 16 columns of 50 cells, and put a directory at ServerWorld/Chunks/chunk--32.dat. Then it runs the server headless with port 0 and feeds "N" on stdin for whatever prompt appears. It should assert that the process exits within a bounded time with exit value 1 and that worldsave.dat still exists. The skip-the-move behaviour in normal saves is harder to trigger from outside. It probably deserves its own check later, by making a temporary write fail and confirming the previous chunk file is unchanged.